The Javadoc on our integration tests opens with "Job N" references, such as "Job 30 behind the licence check…" and "Jobs 37, 9: …". Those numbers point to an outside job list that readers of the code do not have, so the comments are noise. I want them gone from the test comments, leaving each description readable on its own.

In ScanServerJobTest, the class Javadoc and the comments on scanServerIsAddedListedEditedAndRemovedFromTheConsole and the Windows scan server test each start with "Job 30". The same prefix shows up across the other test classes: TapeDeviceJobsTest, TruncateExchangeLogsTest, SiteRecoveryJobRunTest, RepositoryImportSessionServiceTest and more. The numbers carry no meaning in the codebase, and keeping them risks them drifting out of date. I could map each number to a short phrase, but the rest of each sentence already says what the test covers. So the simplest fix is to drop the prefix and capitalise the word that follows, as in "Behind the licence check…" and "From the console…", dropping "on" with it in "A stored Windows scan server…".

Some edge cases need care. Where a reference sits mid-sentence, like "job 56" in the agent-installation test's parenthetical, I remove the reference and repair the punctuation around it. Where several numbers are listed together, such as "Jobs 37, 9" or "Jobs 24, 23", the whole list goes. Only comments change, so behaviour stays the same. A compile and a run of the existing tests is enough, and I will search the test sources for "Job " followed by a digit to catch any I missed.